The radio test Javadocs refer to job numbers from a planning document, such as "job 17.15" and "17.9". Those numbers mean nothing to a reader without that document and go stale when it changes. The comments should describe only the behaviour each test pins down.

In PlaybackRulesTest, the class comment says the playing programme is kept in ZNJApplication for the now-playing bar "(job 17.15)". The comment on nowPlayingIsKeptInTheAppAndTheBarLeadsBackToIt opens with "17.15 and the rule:". The programme and post test classes do the same, citing shared/jobs.md 17.6 to 17.10 in their headers and leading method comments with the number. These references tie the comments to a planning list outside the code. Each sentence already says in plain words what the test checks, so the number adds nothing a reader can use.

I am dropping the references and keeping the rest of each sentence. Where a sentence began with the number, I capitalise the new first word so it still reads properly. The same cleanup goes through the programme and post test classes so the radio suites stay consistent. Only comments change; no test code or assertion is touched, so behaviour and results stay as they are.